The contrast slider feels too weak at both ends. At its minimum the image keeps noticeable contrast, and at its maximum it is not strongly punchy. I want the slider to reach all the way from completely flat grey to doubled contrast, with the midpoint still leaving the image untouched.

Today `updateAdjust` passes `(mParams.mContrast - 50) / 70 + 1` to `setAdjust`. For a 0..100 slider that gives roughly 0.29 to 1.71. The shader applies contrast as `(c - 0.5) * contrast + 0.5`, so the low end never fully flattens the picture, and the high end never quite doubles the spread. The divisor of 70 is the whole cause. Dividing by 50 gives exactly 0..2, which is symmetric around 1.0 and matches the way brightness and exposure already scale by 50 or 100 around their midpoint. A curved mapping is not worth it here. A linear scale keeps 50 neutral and is easy to reason about. I also update the doc comment so it states the new range.

Edge cases: at slider 0 the contrast stage makes every pixel 0.5, before brightness, lift and vignette are applied. That is intended. At 100 the output clips more, but the final clamp covers that. Any other code that converts `mContrast` to a shader value, such as a still-image save path, and the contrast range in EFFECTS.md probably need a look so they stay consistent. A test should pin slider values 0, 50 and 100 to contrast 0, 1 and 2, and confirm that brightness and exposure are unchanged.